This item binding class for the home screen's female-cycle card does not build against androidx data binding. Its constructor runs view lookups before calling the superclass constructor, which Java rejects. It also overrides methods and uses a component type whose short names (f, j, v, n, e_2, m, q) are unclear and match nothing in the real ViewDataBinding contract. It imports BindingTags from a package the sibling bindings no longer use. The class should compile and behave as a normal ViewDataBinding subclass, consistent with the other item bindings being brought into line at the same time.

Right now the public constructor of WomanCycleInfoBinding maps a nine-slot bindings array with ViewDataBinding.m. It then casts slots 1 through 8 into locals such as chartView, infoCard and stateText, and only then calls super(bindingComponent, view). A constructor cannot run statements before super, so this cannot compile. The overrides f, j, v and n and the call to q also correspond to nothing on androidx.databinding.ViewDataBinding, and neither does the parameter type androidx.databinding.e_2. Put together, the class describes the right behaviour through an API that does not exist.

I could just move super to the top, because super here takes only the component and the view, and the array can be built afterwards. I'll use the usual generated-binding shape instead. The public constructor delegates with this(...) and passes ViewDataBinding.mapBindings(bindingComponent, view, 9, null, sViewsWithIds) as the third argument. A private constructor then calls super first and does the casts afterwards. RecyclerViewBinding keeps a plain super-first form because its superclass only needs the component and root. LoopViewBinding's superclass needs a view out of the array, so the delegating form is the general fix, and I'll match it here. The rest of the body stays as it is: clearing the root RelativeLayout's tag, storing this under BindingTags.dataBinding, setting mDirtyFlags to 2L, and asking for a rebind, now through requestRebind.

The overrides need their real names and signatures. f becomes executeBindings, which still just zeroes mDirtyFlags. j becomes hasPendingBindings. v(BindingAdapterItem) becomes setVariable(int variableId, Object item), which still casts to HomeFemaleCycleItem and ignores variableId. n becomes onFieldChange(int localFieldId, Object object, int fieldId), with the argument order changed and still returning false. ViewDataBinding also needs invalidateAll. I'll have it restore mDirtyFlags to 2L, the same first-bind bit the constructor sets, and then call requestRebind. Reusing 2L matters: if it used 1L like LoopViewBinding, the flag layout here would be inconsistent. The BindingTags import moves to bindingres, as in the sibling classes. I still need to check that bindingres.BindingTags exposes a dataBinding id, and that the superclass ItemHomeFemaleCycleBinding has a (DataBindingComponent, View) constructor.

A test should inflate the layout and construct the binding. It should then check that the root's binding tag is this object and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings becomes false after executeBindings and true again after invalidateAll. Finally, it should confirm that setVariable returns its result for a HomeFemaleCycleItem, and that onFieldChange returns false.